The Robolectric tests for the profile-completion screen, the other-user profile screen and the report dialog each have their own copy of the same chores. Each one finds a view in a dialog by its label and clicks it, writes a bitmap to a file and feeds it back as a camera or gallery result, grabs the latest dialog, reads a TextView's text, and reflects into private fields. The copies drift apart and make each test harder to read. The wanted outcome is that these tests use the shared helpers in the test base, so each test reads as the user journey it checks.

The profile-completion test defines its own tree-walking helper. It recurses through a view hierarchy looking for a TextView whose text equals a label. The `pick` method uses it on the decor view of `ShadowDialog.getLatestDialog()` to click "本地相册" or "拍照上传" and then returns `nextStarted()`. The same test also has a private `writePicture` that compresses a 60×40 ARGB bitmap to PNG. The gallery branch builds a file in the cache dir, writes the picture into it and calls `receiveResult` with ACTION_PICK and a file Uri. Text checks cast to TextView or EditText and call `getText().toString()`. The other-user test has its own `dialog()` that idles the main looper, plus a reflective `photo()` accessor. The report dialog test repeats the gallery dance with an 8×8 bitmap.

The cause is plain duplication. Each test grew its own utilities, and the shared base classes (`AppTestBase`, and `RoomTestBase`, which the room test now extends) are the natural home for them. Judging by how the other tests are written after this work, the base offers `click(label)`, `dialog()`, `pickImage(activity)`, which returns the written File, `picture(file)` and `text(root, id)`. In this test I swap the local walker for `click(item)` inside `pick`. The gallery flow becomes `pick(a, "本地相册")` followed by `pickImage(a)`. Birthday dialog lookup becomes `dialog()`. The two text assertions become `text(decorView, id)`. The camera flow still needs the exact output path taken from EXTRA_OUTPUT, so I keep computing that File and hand it to `picture(...)` instead of `writePicture`.

I could instead leave `withText` public here and import it elsewhere, as the other-user test did with `MessageFragmentTest.tap`. That couples unrelated test classes through static imports, which is exactly the tangle I want to remove. Putting the helpers in the base class keeps one implementation.

There are two details to watch. First, the gallery branch loses its `assertEquals(Intent.ACTION_PICK, ...)` unless `pickImage` checks the action itself. I need to confirm the helper does, or the test gets weaker. It probably consumes the next started activity for result, as the old report test code did. If so, calling `pick(...)` first would consume that intent before `pickImage` sees it. I have to check how `pickImage` finds the pending request and make sure the two don't fight over it. Second, `dialog()` idles the looper before returning the latest dialog, which differs slightly from the direct `getLatestDialog()` call here. That should only make the lookup more reliable after the birthday click.

Other files change alongside this one. The other-user test drops its `dialog()` and `photo()` in favour of the base version and `ReflectionHelpers.getField`. The report dialog test uses `pickImage` and asserts on the returned file's length. The room activity test moves onto `RoomTestBase`, and its `enterRoom` fixture goes away, presumably absorbed into the base. The report test's host uid changes from 1 to 1001 and it calls `room(3, "")`, which suggests the room fixture now comes from that shared setup with host uid 1001. Unused imports go from each file.

The tests themselves should keep pinning the same behaviour. The "请上传头像" toast fires before an avatar exists. After a gallery upload the nickname check fires. The birthday wheels produce "1998-03-05". The OAuth nickname prefills as "wx3". The camera intent is ACTION_IMAGE_CAPTURE with an output Uri whose file, once written, leads to an avatar upload. I'll run the whole suite to make sure the shared helpers behave identically across every caller.